The receive-money screens reference amount popup and screen views by IDs that no longer match the layouts. In CashOutReceiverCodeActivity, both setting the popup's currency label and clearing its amount field use the stale names. The screens should compile and behave as before under the current layout names.

CashOutReceiverCodeActivity still reaches into SetAmountPop's binding through tvCurrency and etAmount. It writes the currency into tvCurrency when it builds the popup, and it clears etAmount before showing the popup at the bottom. The popup's layout now generates bindings named confirmText and inputEdit instead, so these two references break. The same rename touches ReceivePaymentActivity, which also has screen views renamed (tvReceiveNum, tvName, tvSetAmount, llAmount). It also touches SetAmountListener, which reads the amount text. I rename the references instead of adding aliases in the layouts, because aliases would leave two names for one view.

The logic stays as it is. The background alpha is still 0.67, the QR request still uses "01", and the currency still comes from AppConfig. It needs a check that confirmText really is the view meant to show the currency, given its name. A test should open the popup and check that the currency is shown and the field is empty.